The rental yield calculation is hard to follow because its local names do not say what they hold. The monthly rent read from `balanceInput` is stored as a "balance", and the purchase price read from `cashInput` is stored as an "amount". Other names are just as vague: `temp` and `reminder` in the list click handler, and `AD` for the dialog builder. Anyone reading the yield and coverage formulas has to trace each variable back to its field to know what it means. Please rename these locals to match what they represent. The calculation, validation, results and dialogs must behave exactly as they do today.

In `calculate()`, the text of `inputs.balanceInput` is read into `sBalance` and parsed into `nBalance`. The code then uses it as monthly rent: `nRentalAnnual = nBalance * 12`, and the coverage ratio is `nBalance / nInstallment`. The text of `inputs.cashInput` becomes `sAmount`/`nAmount`, and it is the purchase price. The yield divides net income by it, and the zero check blocks results when it is 0. The comments already talk about "the purchase price" and "the rental income", so the names are the only place the meaning is lost. I'll rename them to `sMonthlyRent`/`nMonthlyRent` and `sPurchasePrice`/`nPurchasePrice`. The other locals (`sOtherCharges`, `sFireInsurance`, `sQuitRent`) are already descriptive.

The obvious alternative is to rename the view fields themselves, `balanceInput` and `cashInput` on `inputs`. Those fields probably belong to a shared input holder used by other calculators, so renaming them could ripple into code and layouts I'd have to check first. Keeping the change local to this method's variables keeps it self-contained. The field names stay as they are, and the new local names carry the meaning.

In the `onItemClick` handler, `temp` becomes `item` and `reminder` becomes `opt`, since it is the split result of `getOpt()`. The bundle contents and their order stay exactly the same: title, description, `opt[2]`, then `getData()[0]` through `[5]`. The existing comment about needing at least three comma fields and six data entries still applies unchanged. In the options menu, `AD` becomes `builder`. That name follows Java conventions and no longer reads like a constant.

There is one shadowing risk. The menu handler already has a parameter named `item` for the `MenuItem`. That is a separate method, so the new `item` in the anonymous `OnItemClickListener` doesn't collide with it. Inside `onItemClick` the parameters are `a`, `v`, `position` and `id`, so `item` is free there too. I also need to replace every occurrence in each scope. The check order stays the same: price before rent, each field getting `setError` when empty. The double `nMonthlyRent, nPurchasePrice, ...` declaration must keep every variable so nothing later in the method is left undefined. The `nPurchasePrice == 0` guard and `sanitize(nCoverageRatio)` keep their logic.

These are purely local renames. No signatures, resource IDs, string keys or bundle keys change. "EXPLANATION" stays as the extra key, so `Explanation` receives the same array. Nothing outside this file should need to change, but a build will confirm there are no missed references.

Tests should confirm that behaviour is identical. With rent 2,000 a month, price 500,000 and 6,000 of yearly charges, the yield should be 3.6%, matching the example in the comment. An empty price should put the error on `cashInput`. A filled price with empty rent should put the error on `balanceInput`. A price of 0 should show no results. A coverage ratio with no installment should come out sanitized. Clicking a result should still launch `Explanation` with the same nine-element array. If a test covers this screen already, it should pass untouched.